In InAppBannersTest, the two home-screen in-app message tests each build the same thing inline: a PlacementDTO for LAST_MILE_HOME_SCREEN_ABOVE_PANEL and a long LabelDTO with a "title" id. Only the label text differs between them. Anyone adding another home-screen message test has to copy this block again, and the copies hide what each test actually varies. I'd like the home placement and the title label declared once in the test class and reused. Each test should then say only its message text and its message shape. What the tests check must stay the same.

Today aHomeScreenInAppMessageShows and aPrioritizedHomeMessageWithMetadataShowsItsContent each declare a local `home` PlacementDTO and a local `label` LabelDTO. The placement wraps a LastMileAppPlacementDTO with placementId LAST_MILE_HOME_SCREEN_ABOVE_PANEL and an empty LastMileHomeScreenAbovePanelDTO. The label has id "title", centered alignment, ColorDTO.UNKNOWN, and every optional field null or empty. The two blocks match field for field. The only difference is the text: "Ride free on Sundays" in one and "Fireworks ride tonight" in the other. After that, one test wraps the label in an InlineDTO as canvasContent on the InAppMessageUnitDTO. The other puts it inside a RiderHomePrioritizedMessageDTO with skins metadata.

The need is plain duplication. The label constructor has many parameters, and repeating it buries the part each test cares about. The next home-screen test would likely copy it a third time.

I'll make the placement a private val on the class, since it never changes. I'll make the label a private function that takes the text, since the text is the one thing that varies. I'm not moving the whole PlacedUnitDTO or InAppMessageUnitDTO construction into a helper. The two tests deliberately build different unit shapes, plain canvasContent versus riderHomePrioritizedContent, and that difference is what they exercise. Hiding it behind a shared builder would obscure it. A default text parameter isn't worth it either, because every caller passes its own string, and that string is also what run.node looks for.

Edge cases are few. The placement object is now shared across tests, but each test gets a fresh instance of the test class under JUnit, so nothing carries over. The DTOs also look like immutable value objects, though I haven't confirmed that. The label keeps id "title" for every caller. That matches both current uses, and a test needing a different id can extend the helper later. The first test in the class, aHomeScreenBannerShowsAndItsTapIsReported, goes through the banners endpoint and builds its own setup. I'll leave it as is and check later whether it could reuse the placement.

Nothing outside this test class has to change for this. Separately, PlanRidePresenter is moving its CURRENT-waypoint name substitution into setLocations, so that both the single-start path and the start-and-end path get the localized current-location label before the directions request. That is behavioral, but it doesn't touch these banner tests, and I won't claim this refactor tests it.

As for what the tests should pin down, nothing changes: each still inserts its message into run.backend.state.inAppMessages, logs in, opens MainActivity, and finds a node with the exact text. Because the text passed to homeLabel is the same string passed to run.node, the helper keeps the link between what is sent and what is asserted visible in each test. I'll run both tests to confirm they still pass with the shared fixtures.